Going back to the main screen from Csv (and the app's other screens), whether through a tab, Home or Exit, does not behave as intended. Each intent that returns to Main is meant to carry both no-animation and clear-top behaviour, but only one of them takes effect. The screens should return to Main without the transition animation and with the activities above it cleared.

In Csv, each intent aimed at Main calls setFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call wipes out the first and only CLEAR_TOP reaches startActivity. This happens in the tab1 click handler, in the Home case (0) of the menu handler, and in the Exit case (2), which also puts the "mode" extra set to "exit" and calls finish(). Main already had a comment noting exactly this: "setFlags replaces all flags, so only CLEAR_TOP is in effect on this intent."

The fix is to keep the first setFlags and make the second call addFlags, which ORs CLEAR_TOP into the existing set. I could also combine both flags in a single setFlags, but changing one call keeps the edit minimal and matches how the other screens are written. The same pattern appears in Main, Bulk, ItemEdit, Stats, ExportServer, WhatsNew, Wishlist and Settings, so I update those in the same way and drop Main's now-stale comment. Other code may have the same pattern and still needs a look. A test should check that the Main intent started from Csv has both NO_ANIMATION and CLEAR_TOP set, and that the exit intent still carries the "mode" extra.